The per-frame update paths take an elapsed-time value that is actually in seconds, yet the parameter and related fields are named as if it were milliseconds (mElapsedMillis, pElapsedMillis, element_msec, mFrameMillis). The mismatch misleads anyone reading or changing the timing code, as the comments already have to explain. The names across the update chain should consistently say seconds. Behaviour must stay exactly the same. This is a naming cleanup only.

In WorldIndicator, update adds its parameter to mActiveTime, which is compared against DMG_DISPLAY_SECONDS and MSG_DISPLAY_SECONDS. It also subtracts the parameter from mDisplayText1Counter and mDisplayText2Counter. So the value is clearly seconds, and the Javadoc even says "in seconds despite its name". The same confusion runs through the callers. GameField.update feeds its pElapsedMillis into mSecondsFieldLoaded. AliveObject.move multiplies it by speed, and its comment works through 0.016 s. The Animation classes compare mMillisSinceLastFrame against mFrameMillis, which is set to 1/fps, a value in seconds.

I'll rename the parameter to pElapsedSeconds, and the animation fields to mFrameSeconds and mSecondsSinceLastFrame. I'll also drop the "despite its name" note here. The other route would be to convert everything to real milliseconds, but that would change every constant and threshold for no gain, so renaming is the right fix. The rename has to cover GameObject and its overrides (GamePortal, Item), GameField, Player.die and respawn, AliveObject.move, regenerateHP and its inner Animation, and the standalone Animation class. Callers of these methods that pass the value on probably need the same treatment, and I still need to look over them. Since the arithmetic does not change, a test only needs to confirm the existing timing: for example, an action indicator deactivates once its accumulated time exceeds DMG_DISPLAY_SECONDS, and a display text clears when its counter reaches zero.